The download-directory variable is misspelled `destFileDie` in the wallpaper download function and in the other download and share actions. The misspelling reads like "die" and makes the path-joining code harder to follow. It should be renamed to `destFileDir` everywhere, with no change in behaviour.

In `downloadWallpaperCoroutine`, the cache directory path with a trailing "/" is stored in `destFileDie`. It is handed to `onClickDownload` and then joined with `destFileName` when calling `setWallpaper`. The same misspelled name shows up in the sibling download actions, which write to DCIM or, in one case, the cache directory, and in the share actions. In some of those it is a constructor property, and comments there refer to it by name. Nothing is broken. The name is simply misleading in code whose correctness depends on the directory ending with a separator.

I'm doing a pure rename to `destFileDir` rather than reworking the joins, for example into `File(dir, name)`. That keeps the change free of any behaviour risk. Because `ShareVideoAction`, `ShareImageAction` and `ShareFileAction` take the value as a private constructor property, their callers probably pass it positionally. Any call site using named arguments would still need to be checked. Comments that mention the old name get updated too. A test should only confirm that downloaded and shared paths are unchanged.